The generated data binding classes, this one for inserting or editing an insect pest record and several sibling bindings, call and override methods under short, unclear names (s, r, p, i, j, n). These do not line up with the data binding library's base class API. The bindings should use the library's own entry points so that they build and behave as real bindings. Included layouts need to be registered, rebinds requested, field changes routed and pending bindings executed. Without this, screens that rely on these bindings cannot work.

In this binding, the constructor tags the edit fields and passes llImages to a method named s. invalidateAll marks the flags dirty, invalidates llImages and calls r. The model setter calls notifyPropertyChanged(6) and then r. The class marks p(int localFieldId, int fieldId, Object object) and i() with @Override, and i ends with ViewDataBinding.j(llImages). None of these names says what it does, and they do not match the library's ViewDataBinding methods. I expect the @Override markers point at nothing the base class declares, or at the wrong signature. Either way the abstract methods the library calls would be left unimplemented.

The fix is to use the library's own API. I will call setContainedBinding for the include, requestRebind after invalidation and after setting the model, and executeBindingsOn for the nested binding. I will implement executeBindings and onFieldChange. The parameter order of onFieldChange needs care. The library declares it as (int localFieldId, Object object, int fieldId), not with the two ints next to each other, so I move the parameters and do not just rename. The body's switch on localFieldId and its use of object and fieldId stay as they are. Because both ids are ints, getting them swapped would still compile and would quietly send changes to the wrong place.

The same renames apply to the sibling bindings for orders, placing orders, raised commodity order details and login. The constructors for orders, placing orders and login also use n where mapBindings belongs. This class's constructor probably does the same and still needs a look. A test should build the project and confirm that setting the model updates etProductName and tvDateInsect. It should also confirm that a change inside llImages reaches onFieldChange and triggers a rebind.